The library screen's tabs misbehave in several ways. Scrolling to the end of the coloured-ring tab loads more hot songs instead of more coloured rings. The hot-song tab never loads a second page. The banner tab tries to load an album page it has no album for. The coloured-ring tab can stay empty when its list arrives after the main screen opens, and its like marks ignore the signed-in user's likes. Tapping a second preview after the first has finished plays nothing. Each tab should page its own content and previews should always play.

The load-more listener in XlibraryTypeListAdapter is wired by tab index. Tabs 0 and 1 call setNewHotList with type ids 1 and 2. Tab 2 only calls setLoadCompleted. Every later tab calls setAlbumDetail with its BillboardInfo. The tabs do not sit in that order, though. Tab 1 shows the coloured-ring list, tab 2 shows new/hot songs of type 2, and tab 3 is the banner page. So tab 1 appends type-2 songs to a coloured-ring list, tab 2 never pages, and the banner tab fires an album-detail request. I'll map each index explicitly: 0 and 2 go to setNewHotList with 1 and 2, 1 goes to a coloured-ring pager, 3 only completes loading, and only the tabs after that page albums.

For the coloured-ring pager I call PostDataHandler.getCrbtData with the list's page number. The result handling is the same as for new/hot songs, so I'll pull the existing anonymous callback into a shared builder rather than copy it. Both pagers then append and advance pages the same way. That builder also inherits the current habit of not checking a result code before getData; I'm not changing that here.

The coloured-ring list is also loaded outside the welcome gate. The test base waits for Constant.data_crbt before building MainActivity, and LaunchTest waits for it too. That hides a real case: the answer can arrive after the main screen already exists, and the tab should still fill. I'll drop those waits, including the data_crbt clearing in LaunchTest, and keep the check that a late message to the welcome handler starts nothing. Tab 1 then has to pick the list up whenever it lands, which probably needs work where the list is loaded and bound; I still need to look there. The like flag on coloured rings likely comes from a request made without the signed-in user, so the crbt request should carry the uid the way the new/hot requests do. That needs checking too.

For previews, MusicPlayer only resets the player when isPlaying is true. After a clip finishes, the player is in the completed state, not playing, so it isn't reset. The next setDataSource call is then invalid and the second preview stays silent. Whenever the player already exists I'll reset it; a fresh one needs no reset.

Tests should pin each of these down. With the CRBTList response held back, tab 1 should still end up with 5 rows and "等你的电话" first. With extra coloured and hot rings seeded, scrolling each of tabs 1 and 2 to the end should reach 13 and 14 rows, ending in "彩铃7" and "热歌7". The banner tab, scrolled to its end, should have no footer and never post to the album-detail endpoint. A ring the user has liked should show isLike 1 on tab 1.

For playback, I'll make the shadow player emulate invalid states so a skipped reset actually shows up. The first preview should play, then run out; after that its number shows again. Tapping a second row should then play with that row's data source.